The action dispatcher sends three of its cases to the wrong composables. Case 4 renders a chat empty state where an upgrade prompt belongs. Case 5 renders a generic chat dialog instead of the auth prompt card. Case 9 renders a contact-support view where the UGC restriction message-with-action belongs. Users see the wrong UI for these actions, and each case needs to render its intended screen.

Today ActionDispatcher's switch routes case 4 to ChatComposables.showEmptyState and case 5 to ChatComposables.showDialog. Case 9 goes to UgcRestrictionComposablesKt.ContactSupport. The names point at the wrong content, so the fix is to retarget them: case 4 to ChatComposables.UpgradePrompt, case 5 to ChatComposables.AuthPromptCard, and case 9 to UgcRestrictionComposablesKt.messageWithAction. The call shape stays the same, with the group key, target, composer and options passed through. Case 9 keeps key 49 and the others keep key 1, so recomposition group identity is unchanged. I am not adding new dispatch cases or altering arguments, because only the targets are wrong.

I still need to confirm that the three target composables exist with the matching parameter signature. I also need to check that nothing else relied on the old routing. Other switch-dispatch classes, such as the one wiring MainActivity's Play Store action, likely need similar corrections. A test should pin down that each of cases 4, 5 and 9 invokes the intended composable, while neighbouring cases 3, 6, 8 and 10 keep their current targets.